The Facebook button ad manager class is harder to read than it should be. Several spots carry leftover noise. One parameter is copied straight into a second local before use. A variable is named `cha`, which says nothing about its meaning. The touch listener takes arguments named `arg0` and `arg1`. Every place that starts an ad load builds throwaway locals for the ad and its cache flags before calling load. Please tidy this class so the intent is obvious to the next reader, without changing caching, loading or click behaviour in any way.

This class manages a Facebook `NativeAd` for a button slot. `bindAdViews` receives an icon view as `piconView` and then immediately copies it into a local `iconView`. The rest of the method works on that copy, and the parameter is never reassigned. The copy adds nothing, so I can name the parameter `iconView` directly and drop the alias. Every later use of `iconView` inside the method then resolves to the parameter with the same value.

The cache-reuse logic subtracts the cached entry's load time from the current `date` and compares the result against `1000 * 60 * 30` milliseconds. The comment above explains that anything 30 minutes old or more is replaced. The variable holding that difference is called `cha`, and it is unclear what the name means. `cacheAge` fits the existing comment, which already calls it the cache age. The comparison stays a strict less-than, so an entry exactly at 1,800,000 ms still gets rebuilt. I am only renaming the variable and leaving the condition alone.

The touch listener set on the native ad overrides `onTouch(View, MotionEvent)` with parameters `arg0` and `arg1`. Renaming them to `v` and `event` matches the usual Android convention. Only the action check reads the event, and it still compares against `MotionEvent.ACTION_DOWN`. The listener's return value and the log message stay as they are.

The biggest repetition is in the load calls. The same three-line pattern appears in four branches: a stale-but-present entry, an invalid or clicked entry, a missing entry, and the path where no cache entry qualifies at all. Each time it copies `nativeAd` into a local `ad`, assigns `NativeAd.MediaCacheFlag.ALL` to an `EnumSet` local, and calls `ad.loadAd(flags)`. The local `ad` refers to the same object as the field, and nothing runs between the copy and the call that could reassign `nativeAd`. Calling `nativeAd.loadAd(NativeAd.MediaCacheFlag.ALL)` directly therefore loads the same instance with the same flags. `MediaCacheFlag.ALL` is already the `EnumSet` the method expects, so the intermediate typed variable is redundant. Once those locals are gone, the class has no other use of `EnumSet`, and that import can go with them. Before deleting the import I'll search the class to confirm nothing else references it.

I also considered pulling the four identical try/catch blocks into one helper. I'm holding off for now. Each block sits in a different branch of the reuse logic, and the surrounding listener setup differs slightly. A helper would also change the shape of the catch handling, which logs `e.getMessage()` for `Exception` and has a separate `Throwable` arm. Collapsing each block to a single direct call already removes most of the clutter and keeps the error handling visibly identical in every branch.

There is no behavioural change, so I don't expect new tests to be needed. The class compiles against the same SDK, and the listener signature still satisfies `View.OnTouchListener`. If I wanted a check, a test could exercise each cache path. Those are a fresh entry reused, an entry past 30 minutes reloaded, a clicked entry reloaded, and no entry. For each, it would confirm that `loadAd` is invoked on the current `nativeAd` with `MediaCacheFlag.ALL` and that the icon, text and call-to-action binding still fill the same views.